The brand list can request the same page more than once. If a second fetch is triggered while one is still in flight (for example, fast scrolling to the end), overlapping requests use the same cursor and can produce duplicate brands. Only one page request should run at a time.

Right now fetchPage only checks pagination.hasMoreItems before launching a coroutine in viewModelScope that calls repository.getBrandList. Nothing stops a second call while the first is still running. Since pagination is probably only updated once the response arrives, both launches read the same cursor, so the same page is fetched twice and probably appended twice to brandLiveData. I'll keep the launched coroutine in a nullable Job field and skip launching while that job is still active. I prefer this over a boolean loading flag because a Job's isActive clears on its own when the coroutine finishes, fails or is cancelled, so no path can leave the guard stuck.

The comment notes that a null response or null data leaves pagination unchanged so a later call retries the same cursor. That still works, because the job is finished by then. A test should fire fetchPage twice before the repository returns and verify getBrandList runs once. It should also check that a fetch after completion goes through, and that nothing runs once hasMoreItems is false.